The taxi and transportation payment item decides which customer-field label and which service title to show by comparing the service id against bare numbers: 102, 129, 189, 198 and 188. A reader cannot tell which provider each number stands for, and the same ids are repeated across payment items, so they can drift out of sync. The branching should name the service each id belongs to, with the ids defined once and shared. Labels, titles and fallbacks must behave exactly as they do today.

Today TaxiAndTransportationPaymentItem uses two `when (serviceId)` blocks. In the customer-info row, 102 and 129 give the phone-number label, 189 gives customer id, 198 gives account number and 188 gives address line 2. Any other id gets an empty label, but the row is still added with `customerId`. In `serviceTitle()`, 198 takes `companyName` from the model, while 102, 129, 189 and 188 map to the GG taxi, Ani Plus, Onex and Globbing string resources. Anything else falls to an empty string. The only clue to which provider a number means is the title resource it happens to sit next to, and 198 has none.

I want named constants in a shared util package: GG, Ani Plus, Onex, Yandex and Globbing service ids, imported here. OtherServicePaymentItem gets the same treatment for its own ids, such as the EKENG and emergency services. That way the numbers live in one place. I prefer this to a local companion object or an enum, because other payment items branch on ids too. Also, `when` on `Int` constants keeps the existing comparisons exactly as they are. The constants must be plain Ints, ideally `const val`, holding the same values, or the branches will change meaning.

This is a pure rename, so the `else` fallbacks and the pairing of 102 and 129 in one branch stay untouched. A test should confirm the constants equal their old literals. It should also check, for each of the five ids plus one unknown id, the label and title the item produces, so that any mismatched mapping shows up. The stray "Service 110/122" comments in the other item could probably be updated to the names later.